On the ticket check and supplement screen, verifying a passenger's discount eligibility sometimes marks or updates the wrong row. This happens most when the passenger list shown differs from the full list the activity keeps, for example after filtering. The returned eligibility data can land on a different passenger, and the highlight can move to the wrong entry. The row the operator tapped should be the one that is selected and updated. Student info with empty trailing fields should also parse without failing, and background work should stop when the screen closes.

Today the qualification-check handler gets a `salePsrBean` and a `position`. It clears the selection by walking `salePsrBeans` and then selects `salePsrBeans.get(position)`. After the server reply it copies StudentValidFlag, EticketNO, IDName, IDNumber, IDType, BoardTrainCode, TrainDate and StartTime from each `ZcPsrBean` into `salePsrBeans.get(position)`. Last, it calls `adapter.setData(salePsrBeans)`. The position comes from the adapter, so it only works as an index into `salePsrBeans` when the adapter shows exactly that list. If the adapter holds a filtered or reordered subset, the index points at another passenger. On top of that, `setData(salePsrBeans)` pushes the full list back into the adapter and throws away whatever view the operator had.

The fix is to stop treating `position` as an index into the activity's list. The handler already has the `salePsrBean` that was tapped, so I set the select flag and copy the server fields onto that object directly. To clear the old selection, I go through the adapter's own items with `getCount()`/`getItem(i)`, casting to `SalePsrBean`, because those are the rows the operator can see. Then I refresh with `notifyDataSetChanged()` instead of `setData`, so the adapter keeps its current contents. I could have searched `salePsrBeans` for the matching bean to get a correct index, but the object reference is already there. Mutating it updates the entry in the full list too, as long as the adapter holds the same instances. That is probably true, but the adapter code still needs a check.

One edge case remains: when the response list has more than one entry, the last one still wins, as before. I am not changing that. Clearing only the adapter's rows means a selected passenger outside the current view would keep its flag. That matches what the operator sees, but it is worth confirming.

In the student-info parsing, `split(":")` drops trailing empty strings. A stored value like "id:name:" then has fewer than three parts, and `split[2]` for `coachNo` throws. Passing a limit of -1 keeps the empty fields, so the index reads work whenever the value holds at least two colons. With fewer, the code can still fail, and that stays as it is. In `onDestroy` I add `executorService.shutdown()` next to the card reader release, so the executor accepts no new tasks once the activity is destroyed. I also need to check that nothing submits to the executor after destroy, because that would now throw.

A test should filter the list, tap the row at a given position, and check that the selection and the returned fields land on that bean and not on `salePsrBeans.get(position)`. It should parse a student_info value with an empty last field and check that `coachNo` comes back empty. It should also check that the executor is shut down after destroy.